The profile gate page on the discovery landing should ask the player to confirm the profile they are currently using. Today the view model gives that page no current profile to show, and the confirm card's continue button records no impression. The page needs the user agent's current profile, re-read whenever it appears or the player returns from the profiles gate. The continue button's presentation should be logged.

DiscoveryViewModel already holds state flows for the current game and the games logo. It also has authRepo and viewModelScope, but nothing gives the profile gate composable a profile. The landscape composable takes activeProfile as StateFlow<UserProfile?> now, not a non-null flow. So I'll keep a private MutableStateFlow<UserProfile?> that starts at null, expose it read-only as currentProfileState, and add fetchCurrentProfile. That function launches in viewModelScope and stores authRepo.getProfilesList().currentProfile. I want a re-fetch on demand, not a one-time load in init. The player can switch profiles on the profiles gate and come back, and a cached value would then be stale. Starting at null, not at a placeholder profile, means the UI has to handle "not loaded yet". That is why the composable's type becomes nullable.

For the impression I'll log Presented(AppView.continueButton, false, null) through Logger, the same way other events go out. The fragment probably needs to call fetchCurrentProfile and the impression hook. I still need to check where that happens. A test should check three things. The state is null before a fetch. It matches the repository's currentProfile after one. A second fetch picks up a changed profile.